The transfer diamond record screen no longer compiles against the reworked request/view-model API. The refresh, load-more and result/error wiring still use the old calls. The screen should build again and behave exactly as before: pull to refresh, load more, and show records or errors.

Right now the record activity sets up smart refresh with two callbacks. Each one flips setRefresh and then calls viewModel.transferRecordRequest.set(isRefresh()). In initData it observes successData and errorData on that same request and passes them to handleRecordResponse and handleRecordError. The request objects have moved to a common shape that other screens are adopting too: the index activity now reads recentRecordRequest.data and calls a named search method instead of the old result LiveData. So transferRecordRequest probably exposes a named loader, loadRecords, along with data and error, and the old names are gone.

I'll rename the calls and leave the logic alone. The refresh callback still passes true through isRefresh() and load-more still passes false. Observers keep their targets, and the page/reset handling should stay inside the request. A test should confirm that refresh clears the list, load-more appends to it, and errors still reach handleRecordError.